The change-email-password screen always acts as if it is one step deep. Callers that open it from deeper flows need to tell it how many levels back it should go. Without that, leaving the screen returns the user to the wrong place.

Right now FloatChangeEmailPwdFragment creates its presenter in onCreate and reads nothing else from its arguments. Anything that decides how far to navigate back has no per-launch input, so it behaves as a single level. I want callers to pass a back level through the Bundle they already hand to newInstance. I'll store it in a field during onCreate, next to the presenter setup, so it is read once per fragment instance and not on every view rebuild. A missing Bundle or a missing key keeps the value at 1, which matches today's behaviour.

The key "param_back_level" has to agree with whatever callers put in the Bundle. The code that actually pops the stack probably still needs to use mBackLevel; I need to check those back handlers. A test should open the screen with no arguments and with a level of 2, and check how far back it goes in each case.